The app subcomponent stores every binding behind a project-local provider interface that nothing outside the project understands. The core and analytics components are moving to the standard javax.inject Provider, so the subcomponent's providers no longer line up with theirs and cannot be passed across without adapters. I want all of the subcomponent's provider fields, its construction code and its nested context adapter to use the standard Provider type, with no change in behaviour. Memoization, construction order and the per-call context lookup must stay exactly as they are today.

Today AppSubcomponentImpl declares twenty-six public fields typed as provider.InstanceProvider. Its constructor builds each source, usually a SwitchingProvider keyed by an id from 0 to 18, or a ContextDependentProvider, PlatformServiceProvider or DependentProvider. Unless the source is already a MemoizedProvider, the constructor wraps it in one and assigns the result to the field. The nested ContextProvider implements InstanceProvider and forwards each get to appComponent.context() without caching. The only real dependency on InstanceProvider is as a type name: the fields, the local variables and that one implements clause.

The need comes from the surrounding components. AppComponentImpl and AnalyticsComponentImpl are moving their fields from an interface with an unclear name to javax.inject.Provider. DependentProvider is changing in the same way, both its constructor parameters and its implements clause. Once that happens, handing this.sessionStoreProvider or this.featureProvider to a DependentProvider constructor only type-checks if the field is a javax.inject.Provider. So InstanceProvider becomes a mismatch here rather than a harmless synonym.

I could keep InstanceProvider and have it extend javax.inject.Provider, or wrap the standard providers in adapters at the boundaries. Either way, two provider vocabularies stay in the codebase. The adapter route is worse, because every constructor line relies on an `instanceof MemoizedProvider` check to avoid double-wrapping, and an adapter layer would hide a memoized provider from that check. Swapping the import to javax.inject.Provider and retyping the fields, locals and ContextProvider keeps every expression as it is. Only the declared type names change. The locals stay raw-typed as before, so the unchecked assignments into the generic fields behave as they do now.

There are a few edge cases to respect. The resourceResolver and featureStore sources are reassigned to their memoized wrappers before errorMessageResolver and featureCache take them, and that sharing has to survive. The cast `(ContextProvider) (this.contextProvider = ...)` now assigns into a Provider<Context> field, which still compiles because ContextProvider implements Provider. The context provider must stay unwrapped, so each get still calls appComponent.context() again, and a null context still throws NullPointerException on each get. The existing comments about order and about ids 0 to 18 remain accurate. The javadoc on ContextProvider also needs to name the new type.

Other code needs a look too. MemoizedProvider in app.util3 has to implement javax.inject.Provider, or the ternaries and instanceof checks stop type-checking. The same goes for SwitchingProvider, ContextDependentProvider and PlatformServiceProvider. I still need to check those, along with any callers that read these public fields as InstanceProvider. Once nothing refers to provider.InstanceProvider any more, it can probably go away.

A test should cover behaviour, not types. Building the subcomponent should leave every field non-null. Two gets on a memoized field such as appSettingsProvider or featureStoreProvider should return the same instance. errorMessageResolverProvider should resolve through the same memoized resourceResolver instance that resourceResolverProvider returns, and featureCacheProvider should likewise see the memoized featureStore. contextProvider.get() should call appComponent.context() once per call.